The food and liquid chooser screens still depend on the typewriter helper in the old utils package and on the short `RegisterChooser.db` field. Both have been renamed project-wide: the animator now lives in the app config package, and the shared database field is now `database`. These screens need to compile against the new names and behave exactly as before.

Right now, `FoodChooserIngredients` does two things with the old names. It builds a `TypeWriter` from `com.nortenix.utils` to type out the `btn_help_chooser` text into the help dialog's `lb_help` view. It also reads the ingredient list by running `rawQuery` on the static `RegisterChooser.db`. Since the helper class and the static field are both being renamed, this file will stop compiling unless its import, the constructor call and the field reference move to `TypewriterAnimator` and `RegisterChooser.database`. It is a straight rename with no logic change: the constructor still takes the TextView, `animateText` is called the same way, and the query text is untouched. I am not adding a compatibility alias, because the other choosers, the graphs and `AddNewFoodN` are moving to the new names in the same pass.

The field is read directly, with no null check. That is the same as before, so if `RegisterChooser.database` is unset, the query fails the way it did with `db`. `AddNewFoodN` guards its insert against a null database, but this screen does not. I still need to search the rest of the project for any leftover `RegisterChooser.db` or `TypeWriter` references. A test should confirm that the ingredient list loads in `Importancia` order and that the help dialog text still animates.